The landing page lists the user's blocked websites, keywords and held-back newly installed apps only when those stored preferences change while the page is open. Anything saved in an earlier run never appears until the user edits it again, so after a restart the lists look empty or incomplete. The landing page should show what is already stored as soon as it opens, and keep updating on later changes. This matters because users otherwise think their blocks or pending installs have been lost.

In init, LandingPageViewModel registers prefsListener and landingPrefsListener on GalvebexSharedPrefs before the first status check, so changes made during init are not missed. That listener is the only path that fills the website and keyword lists, and it fires only on a change. Nothing reads the values already persisted from an earlier run. The new-install path has the same gap: init reads NEW_INSTALL_APP_PACKAGE_LIST and calls syncInstalledApps on it inside b.launch on Dispatchers.IO, but the held-back installs are surfaced only by the listener.

I will reuse the loaders the listener already calls instead of reading the preferences inline a second time. That way the first run and later updates go through the same parsing and state updates. LandingDataLoader takes a mode argument, and I launch it twice on b with Dispatchers.IO, with 0 and 1, which are probably websites and keywords. I put these launches right after the listeners are registered, so a change that lands in between is still caught by the listener. For new installs, I invoke MultiTaskCoroutine with mode 3 inline within the existing IO coroutine, after syncInstalledApps. It re-reads NEW_INSTALL_APP_PACKAGE_LIST there instead of reusing the captured local, so it lists whatever is still held back after the sync. Both loaders are cast to suspend CoroutineScope.() -> Unit. I still need to check that their constructors accept a null continuation and that these mode numbers match the ones the listener uses.

One edge case: if the listener fires during this first load, the same data can be listed twice. The loaders should probably replace state rather than append to it, and I need to confirm that. A test should prepopulate the stored websites, keywords and new-install list, create the view model, and check that all three appear without any preference write. It should also check that a later change still updates them exactly once.